The Smart Brief details screen only reacts to the plain-text toggle. Choosing a new location does not refresh the details card. The weather observation is also dropped in exactly the modes that should show it: GAF and GPWT, whose details list a location's weather. Selecting a location should update the card, and the weather observation should appear in those modes.

Right now the collector in `SmartBriefDetailsFragment` combines `smartBriefSession.detailsViewModel` with `plainTextModeFlow` into a pair and filters it with `distinctUntilChanged`. But `onEach` ignores the details half and only sets `binding.plainTextButton.isActivated`. So a new selection never reaches the card. I want the whole pair handled by one selection routine. It should bind the details, set the button and reset the card's dimensions before it slides in, but only while the card is not visible. I'm putting it in a separate extension on the fragment so this large class doesn't grow further. That routine needs `_binding` and `resetDimensions`, so both go from private to internal. That is narrower than turning the routine into a member or threading the binding through as parameters. `resetDimensions` already returns early once `view` is null, which covers a posted action that runs after the view is torn down. In `onCompletion` I also log completion, and I keep the nullable `_binding` access because completion can run after `onDestroyView`.

Separately, `SmartBriefSession` computes `hideObservation = currentMode != SmartBriefMode.NOTAM`, which is inverted. It should hide the observation only in NOTAM mode.

Tests should check three things:
- A new selection updates the card, and the plain-text button still tracks the mode.
- Completion after the view is destroyed does not crash.
- The observation is hidden in NOTAM mode and present in GAF and GPWT.